When external storage isn't mounted, the cache helper throws a NullPointerException as soon as anything reads, writes, deletes or clears an entry. Without storage, the app should simply run without a cache: reads return nothing, and writes, deletes and clears do nothing.

The constructor creates a DiskBasedCache only when the external storage state equals MEDIA_MOUNTED. Otherwise the cache field stays null. Even so, getEntryData, putEntryData, clearCache and deleteFile all call straight into cache, so every one of them fails on an unmounted device. I could fall back to an in-memory cache, or point it at an internal directory. But the comment already says the unmounted case means no cache. Keeping that behaviour and guarding each call is the smallest change that matches it. So getEntryData returns null when there is no cache, and the other three skip their work.

The string helpers, getStringData and putStringData, need a look too. I'm not sure whether they go through these methods or use cache directly. I'll also extend the comment to say the methods find and keep nothing. A test should set the unmounted state, put an Entry, check that getting it back gives null, and call delete and clear without an exception. Because getInstance is probably a singleton, I need to check that an instance built with storage mounted in an earlier test doesn't leak into this one.